WindowSensorPayload2 lives in its own windowsensor2 package, apart from WindowSensorPayload0 in windowsensor. That split is confusing and scatters one device's payload versions. All window sensor payload classes should share one package, and every reference should follow the class so the build still compiles.

This file imports WindowSensorPayload0 from commtransports.windowsensor and WindowSensorPayload2 from commtransports.windowsensor2. The cube and security camera payloads each keep their versions in one package, so the separate windowsensor2 package is an outlier. I am changing the WindowSensorPayload2 class's package declaration to commtransports.windowsensor. Each importer then has to point at the new location. Here that is one import line, and one other file imports it the same way. I could drop the explicit import and rely on a wildcard, but the file imports classes one by one, so I keep that style.

Anything else that refers to the old package, such as another import, a fully qualified name, or reflection or config strings, still needs a search before I finish. There is no behaviour change. A clean compile is the main check, plus probably a quick parse of a WindowSensorPayload2 through the existing path to confirm it still resolves.